The component tests build the render graph with a throwaway lambda dependency provider returning "deps" instead of the provider the app component really supplies. So they never check that the real install-referrer provider reaches its consumers. The tests should use the app's own provider.

In this screen component test, RenderComponent gets a fresh AppComponent inline and a stub lambda, () -> "deps", in the DependencyProvider slot. That makes the test pass no matter what the app component exposes. It also means nothing ties the provider wiring back to AppComponent. The app now offers an installReferrer field that can serve as that provider. So I hoist the AppComponent into a local, pass it as the first argument, and pass app.installReferrer as the dependency provider. That way both come from the same instance. Building a second AppComponent just to read the field would split the graph and defeat the point.

The sibling tests need the same treatment. The render component test should use app.installReferrer and assert that it is the exact object handed to details and to commands, using assertSame rather than assertNotNull. The small-pieces test should build ProviderFactory from an AppComponent's installReferrer rather than Repository::new. It still has to show that each get or create call yields a distinct task.